The runnable that saves the quiz-news home position into SharedPreferences still refers to the old field names on QuizNewsHome. Those fields are being renamed, so it has to use the new names and keep saving the same value under the same key.

PreferenceSaveTask's run() takes an editor from home.preferences and puts the static QuizNewsHome.preferenceValue under home.preferenceKey. It then calls commit(), which blocks the calling thread until the write finishes. QuizNewsHome is probably getting its fields renamed to prefs, prefKey and currentPage, so this class would stop compiling. The new names also match the save runnables written for LatestQuizStory, which uses prefs and prefKey, and AdminMessage, which uses prefs and prefsKey. I'm updating the three references and the class comment to the new names. The behaviour stays the same: the same editor and putInt, and commit() is kept rather than apply(), so the blocking behaviour the comment describes still holds.

I still need to check QuizNewsHome itself and any other readers of the old names. The check worth doing is simple: after run(), prefs holds currentPage under prefKey, read back from the same SharedPreferences.